The live new-comment screen still gets the signed-in user from the old API request factory and checks the old email-confirmed flag. The other comment and room screens now take the user from the app's login user. Because of this, the live screen can disagree with the rest of the app about who is signed in and whether sending is allowed. It should use the same login user for the withdrawal check, the avatar and the email gate, so all of these behave the same everywhere.

Today `LiveNewCommentFragment` calls `apiRequestFactory.getCurrentUser()` in three places. In `onActivityCreated`, a null result routes to `onWithdrawalDone`. In the view setup, it loads the avatar through `IconCache.showIcon` with `getLifecycleActivity()`. In the send path, it blocks sending with the `need_confirm_email` dialog when `emailConfirmed` is false. The karaoke comment fragment and the create-room fragment already read `app.getLoginUser()`, check `hasEmail`, and pass `getActivity()`. This screen is the one still using the old source, so it can disagree with them. I'll switch all three reads to `app.getLoginUser()`, gate on `hasEmail`, and pass `getActivity()` to the icon cache. I'm not adding a shim on the factory, because the sibling screens have already moved to the login user.

I also need the `UserProfile` import. The send path types the local as `UserProfile`. The other two sites keep `User` and use only `id` and `getAvatarUrl()`, so I need to check that `User` can hold what `getLoginUser()` returns. That probably means `UserProfile` is a `User`. The send path dereferences the user without a null check, as before. It is worth a look for the case where nobody is signed in, since that case relies on `onWithdrawalDone` running first. A test should cover three things. A login user without `hasEmail` gets the confirm-email dialog and nothing is sent. A null login user triggers `onWithdrawalDone`. The avatar request uses the login user's id and URL.